The ad views time how long HTML creatives take to load and draw. They keep the start of that interval in a field called `tm`, which says nothing about what it holds. Anyone reading the success and failure tracking calls in BannerAdView, and in the interstitial, interactive and rewarded views, has to trace back where `tm` is set before they can tell what duration is being reported. The field should have a name that says it is the load start time, used the same way in all these views. Behaviour and the reported values must stay exactly as they are.

In BannerAdView, a private long field `tm` is set to System.currentTimeMillis() at the end of the method that fires the "start" tracking events. In the success path and in onLoadFailed, it is then subtracted from the current time. That elapsed value is passed to trackAdResPullHtml and trackAdDrawHtml every time. It also goes to trackAdResPull and trackAdDraw when materialType equals "html". So `tm` means "when the HTML load started", but the name hides that. The same pattern appears in InterstitialAdView, InteractiveView and RewardedView, which are being changed alongside this file.

The fix is a pure rename to `loadStartTime`. I considered two broader options. One is pulling the timing into a shared helper on BaseAdView2 or FullBaseView. The other is computing the elapsed time once per callback instead of calling currentTimeMillis() four times. Either would change structure or, slightly, the reported values, since each call currently samples the clock separately. That goes past what is being asked. A plain rename keeps every emitted value identical. It also keeps the change easy to review across the four views, which do not all share one base class.

Edge cases stay as they are. If a success or failure callback fires before the start method runs, the field is still zero and the reported duration is still the raw epoch time. The rename neither fixes nor worsens that, and a separate look at it is probably warranted. Nothing else reads the field, because it is private, so no callers outside the class need updating. I should still search each class for any remaining `tm` reference so nothing is left on the old name, since that would fail to compile anyway. The `html` field and the materialType check are untouched.

The other views get the same rename so that the name is consistent wherever this timing appears. In InteractiveView the field is set in the web listener's onPageStart rather than at the end of a start method. That file also has a few terse locals worth clarifying in the same pass: `ew`/`eh` for the exit link dimensions and `l` for the WebLoadListener. Renaming them there doesn't affect BannerAdView.

No new behaviour means no new test logic. An existing or simple test could check two things. First, that the duration passed to the "suc" and "fail" tracking calls is measured from the moment the start events fire. Second, that the four tracking calls still happen, with the two non-Html variants only for HTML material. Mainly the build compiling cleanly confirms the rename is complete.